The filter-message classes hard-code the line separators they use to build and parse message bodies, and the transport hard-codes category names. The format is shared between the sender and receiver sides. These values should be defined once, so that the writer and parser of each message cannot drift apart.

In GetGroupMessages, the message builder appends a literal "\n" after the group name, and processMessageBody splits the body on a literal "\n". SetComponentMessages works the same way. It joins component parts with "\n" and the fields within a part with "\r". MessageTransport repeats the strings "FilterMsg" and "LogMsg". Every producer and consumer carries its own copy of the same literal. A typo in one copy would silently break the protocol, with nothing to catch it at compile time.

I'll use a shared DELIMITER_NEWLINE (and DELIMITER_CR) in the FilterMessages base class so that subclasses inherit them. I'll put the category names on the handler types, not on MessageTransport, because they belong to those message kinds. The values must stay exactly the same, or existing peers stop parsing messages. A round-trip test should build a group message, parse it back, and get the same group name.